On the device picker, when a user agrees to turn Bluetooth on, the permission flow and device discovery that should follow do not run reliably. After the user enables Bluetooth, the list should fill with bonded and newly found devices as it does when Bluetooth is already on.

The activity-result callback for the enable-Bluetooth request handles RESULT_OK by calling requestPermissions() inside lifecycleScope.launch(Dispatchers.IO). requestPermissions probably goes through XXPermissions, which shows UI and calls back with OnPermissionCallback, and it then leads on to startDiscovery and adapter updates. Starting that from an IO worker thread is wrong, because permission requests and list or UI work belong on the main thread. It also means a Robolectric test that idles only the main looper never sees the follow-up run. Dropping the dispatcher argument lets lifecycleScope use its default main dispatcher. The flow stays tied to the activity lifecycle, and the Dispatchers import goes away. I keep the launch rather than calling requestPermissions() directly, in case it is a suspend function, which I still need to check. The failure branch still shows the request_permission_fail toast.

A test should start with Bluetooth off and permissions granted. It should then feed a RESULT_OK for the enable request, idle the main looper, and assert that the bonded device appears in the list. A second case should give a non-OK result and expect the failure toast.